The record list screen's adapter does not build against the standard AndroidX RecyclerView API. It extends an unclear base class, overrides methods named a, e and f, and takes constructor types that cannot be passed from ordinary activity code. It also reads the older SavedRecord and DayPage models, which the rest of the app is moving away from. Bookmarks and day rows should show the same information as before, today's row should still be highlighted and tracked, and callers should be able to create the adapter from a plain Context and a standard activity result launcher.

RecordAdapter is one class that handles two kinds of row, and the constructor fixes which. With viewType 0 it shows saved records: index, page, title, line number, count and a formatted date, with the icon tinted BROWN_700. With viewType 1 it shows day pages. It computes each row's date from a start date, highlights the row that matches today, and stores that row's position in mode. Today it extends i0.C_2 and overrides a(), e(i0.a0_2, int) and f(ViewGroup, int). It reads holder.a for the item view, uses holder.r with recyclerView.G(holder) for the position, and colours the icon through D.j_2.c. The purpose of these names is unclear. They tie the adapter to helper types that the rest of the UI package is leaving behind, so the class no longer fits.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The item view becomes itemView and the tint uses ContextCompat.getColor. The sibling adapters TextListAdapter, ItemAdapter and MultiModeAdapter are being moved to the same base, so doing this one the same way keeps the package consistent. I could keep a thin wrapper around the old base, but that only postpones the problem and keeps the unclear names in use.

The model switch needs care, because the field names do not map one-to-one. For bookmarks I read BookmarkRecord. The page column comes from mlzId, the title from mlzName, the count from pageNo, and the line number shows pageNo plus one, as it did with line before. For day rows, DayRecord gives mlzId, day, page, mlzPage, from and to, and I pass them to OpenPageClickListener in the same order the old id, day, page, title, text and note went in. The day number now goes to titleViewHolder.title instead of dayText. I still need to check that TitleViewHolder exposes that field and that both holders extend RecyclerView.ViewHolder, so that itemView and getAbsoluteAdapterPosition exist on them.

The today highlight is the subtle part. The old code returned -1 when the holder had no RecyclerView attached, and otherwise asked the RecyclerView for the position. getAbsoluteAdapterPosition returns NO_POSITION, which is -1, when there is no adapter position yet, so the meaning stays the same and the separate null check is no longer needed. I will update the comment to say "no adapter position yet". The date check compares only day of month and month, not year, and I leave that as it is. A date string that does not match "yyyy-MM-dd HH:mm:ss" still leaves the date text empty.

The constructors change from f.l_2 to Context, and the launcher argument changes to ActivityResultLauncher<Intent>. Callers that create RecordAdapter, probably the bookmarks and courses screens, need a look. They must now pass a registered launcher and lists of BookmarkRecord or DayRecord rather than the old models. Code that reads mode from outside, for example to scroll to today, should keep working, because the value it gets is unchanged. onCreateViewHolder still ignores its viewType argument and switches on the viewType fixed in the constructor.

A test should build each mode with a small list. It should check that getItemCount matches the list size, and that binding a bookmark fills the index, page, title and count, with the line number showing pageNo plus one. For day mode, it should bind with a start date chosen so that one row falls on today. That row should get the page_title_today background, and mode should equal its adapter position. The other rows should get the plain page_title background.